The display-protocol native library reports several session events that the Java side never passes on. These are the moment the first frame has been drawn, the remote's caret and edited-field bounds along with whether the remote keyboard is up, and changes to the remote desktop's DPI. Because of this the session screen cannot react to them. It cannot, for example, drop a loading state, keep the field being edited in view, or adjust to a new DPI. These events should reach the session screen's notification handler the same way camera and microphone requests already do.

Today NativeCallback is the Java end of the library's up-calls. It forwards events to the handlers set on it: the notification handler, the clipboard handler and the app switcher. It also draws on the screen view. According to its class comment, the only things it sends to the notification handler are camera and microphone requests, as messages 1023 through 1026. There is no entry point for a first-frame event, a viewport/caret update or a DPI change. If the library probably calls these by name, it has nothing to land on.

I'll add three static up-calls that follow the existing pattern. Each one posts to notificationHandler with a message number: 1004 for the first frame, 1010 for the viewport, and 1033 for DPI, with the DPI carried in arg1. The viewport carries nine ints: caret left, top, right and bottom, editor left, top, right and bottom, and a shown flag. Rather than packing them into arg1 and arg2 or a Bundle, I'll wrap them in a small value object, DesktopHelper.ViewportState, and send that as the message's obj. That keeps the receiving side typed. I'll also document the semantics: coordinates are in desktop space, all zeros when no field has focus, and shown is 1 while the remote keyboard is up. The class comment needs updating to list the new message numbers.

Other pieces have to change as well. ViewportState needs to exist in DesktopHelper with a matching constructor. The handler behind notificationHandler needs cases for 1004, 1010 and 1033. The native side's method signatures must match these names and parameter types exactly, or the lookup will fail. A test should check that each call posts the right message number with the DPI in arg1 and a ViewportState whose fields match the arguments in order, including the all-zero no-focus case.